The Robolectric screen tests each carry their own private copies of small helpers: reading a TextView's text, posting a setup call to the server, getting the logged-in member's id, logging in a member with cars, and finding the latest popup. The copies drift and clutter every test class. The test code should have one shared set of these helpers that every screen test uses, and no per-class duplicates.

CarsInfoActivityTest currently defines its own static text(CarsInfoActivity, int), which casts findViewById to TextView and reads the text. It also imports memberWithCars statically from CarNumberActivityTest. Inside the province-picking helper it writes out the TextView cast by hand for a grid cell. Other test classes repeat the same code: BookingRun has call, me, text(View, int) and popup, CarWashActivityTest has its own text overloads, and ImageDetailActivityTest has another text(ImageDetailActivity, int). The cause is that these tests share no base helpers beyond logIn in AppRun, which every test already extends.

I am moving call, me, memberWithCars(phone, plates) and text(Activity, int) into AppRun, plus helpers like text(View, int), popup() and next(activity, class). Because CarsInfoActivityTest extends AppRun, its local text and the static import of memberWithCars can go, along with the TextView import. The cell check can use text(cell, R.id.tv_province). Static imports from CarNumberActivityTest stay for openMyCars, plates and tapRow. Inherited static methods resolve by overload, so text(info, id) calls still compile. The tests should keep passing unchanged. That shows the shared helpers behave like the copies they replace.